The interstitial ad classes still put an explicit cast in front of every findViewById call, such as (Button) or (RelativeLayout). findViewById is generic now, so these casts do nothing. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and make the view lookups harder to scan. I'd like the video interstitial, and its sibling classes for the image interstitial and the image pager adapter, to read cleanly without them. Behaviour must stay exactly the same: the same views are found, assigned to the same types and shown or hidden as before.

In the video interstitial, showDialog inflates the interstitial_video layout and stores rl_videocontent in a field through an explicit RelativeLayout cast. showVideoView then looks up about a dozen views, each with its own cast. These include the FTVideoView videoview field, btn_play, both orientation bottom bars, the close icon, and a local rl_videocontent that shadows the field. Just before the try block is the download button; inside it are the app icon, name, rating bar and score text. After it come the CountDownProgressBar, the countdown TextView and the FTCheckRadioButton sound switch. Every one of these casts repeats the type already written on the left of the assignment.

These casts are redundant because findViewById is declared as a generic method returning T extends View. The project probably compiles against an SDK level where that signature applies, since the sibling classes are being cleaned up the same way. I should still confirm compileSdkVersion before relying on it. When the call is the right-hand side of an assignment, Java infers T from the target type: a field, a local or a final local. The compiler then inserts the same checkcast the explicit cast produced. So the runtime behaviour is unchanged. If the layout ever held the wrong view type under an id, it would still fail with a ClassCastException at that assignment, just as before.

I considered alternatives the code itself suggests. I could collapse the repeated lookups into a helper or a view-holder. I could also remove the shadowing local rl_videocontent in showVideoView, which re-finds the view the field already holds. Both would change structure, not just syntax. The shadowing in particular deserves its own look, because anonymous listeners later in the method may capture the local rather than the field. I'm keeping this a pure cast removal so it stays trivially reviewable. The same mechanical edit goes into InterstitialAdImg and ImagePagerAdatper, so all three classes end up in the same style.

The edge case to watch is any findViewById result used without an assignment target. Examples are a chained call like findViewById(x).setVisibility(...) or an argument to a method with an overloaded parameter. There, inference yields plain View or may become ambiguous, and removing a cast could break compilation or pick a different overload. Every site I'm touching is a plain declaration or field assignment, so inference is unambiguous. I'll still let the compiler confirm that rather than trust my reading. The lookups against ic_buttom are scoped to whichever orientation bar is currently visible, and that scoping stays exactly as it is.

Nothing else in the file needs to change. The dialog construction, the visibility toggles and the try/catch around the rating parse remain as they are. In the catch, a bad score still leaves later fields unset. The close icon still starts hidden and the countdown progress bar visible. I'll also leave the existing comments alone, including those in InterstitialAdImg about inflating with no parent and about the orientation-matched bottom bar.

A test can't observe much here, because the compiled behaviour should be identical. What I want pinned down is that the module builds cleanly with no new errors and with the redundant-cast warnings gone in these three files. A quick instrumented or manual check is also worth doing: show the video interstitial in both portrait and landscape. It should confirm that the right bottom bar appears, the title and app info fill in, and no ClassCastException surfaces when the dialog inflates. The image interstitial and the pager's image view should get the same check.